The notification-settings screen and the language-settings screen each declare an @Inject member, the loading overlay that their state collector shows and dismisses. Nothing ever sets it today. When either screen opens, its injector asks the activity component for nothing, so the field stays null and the overlay cannot be shown. Both screens should come up with that member filled in by the activity component, just as their view models already come from the app's graph.

Today ActivityInjector, for EditUserNotificationSettingsActivity and LanguageSettingActivity, sets the injected flag and casts generatedComponent() to the screen's entry point. It then calls only getClass(), which does nothing. The two entry-point interfaces declare no methods, and ActivityComponentImpl implements none for these screens. The settingsHelper field on each activity is therefore never assigned. The class comment states the constraint directly: if an entry point gains an abstract method, ActivityComponentImpl stops compiling until a body exists. So I have to add three things together. Each entry point gets a method that takes its activity type. ActivityComponentImpl gets the matching overrides, next to the existing checkNotNull-only injectMyAwardsActivity. ActivityInjector replaces getClass() with the real call. I also have to import the two activity classes and LoadingDialogFragment, and update the class comment so it no longer says the entry points declare no methods.

The only member I need to supply is the loading overlay. A fresh LoadingDialogFragment per activity fits, since each screen shows and dismisses its own dialog and nothing should be shared at a wider scope. The injected flag already stops a second injection when the context becomes available again. A Robolectric test should build LanguageSettingActivity and assert that settingsHelper is non-null. It should also check that the screen's view model still takes securePref from the same token instance that App's component provides, and it is probably worth covering MainActivity in the same test.